PayActivity's payment code is hard to follow because many names say the opposite of what the code does. The helper called when the intention-money countdown expires is named as if it queries payment status, but it cancels the order. The reservation-deposit cancel helper is named setSignFrom. The timer variables call the deadline "startTime" and the current time "endTime". The union-pay sender is called sendFinishEvent. Comments exist only to warn readers about these names. Please rename things so each name matches its behaviour. Nothing about payment, cancellation or countdowns should change for users.

Today, when the intention-money countdown in PayActivity reaches onFinish, it calls queryReservationPaymentStatusFor. That forwards to the private cancelReservationDeposit. That private method calls ApiService.service.cancelIntentionMoneyOrder with an id that its parameter calls reservationId, although the only caller passes intentionId. The static setSignFrom does not touch signFrom; it calls cancelReservationDepositRequest. The union-pay path calls sendFinishEvent, which builds a UnifyPayRequest with payChannel "04" and sends it through UnifyPayPlugin. In the two order-loading callbacks, the parsed cancelTime deadline is stored in startTime and the current time in endTime, and a comment explains that swap. Two of these mismatches need a "despite its name" comment, and that is the real cost: nobody can trust the names.

The fix is renaming only. The public static wrapper and the private method both become cancelIntentionMoneyOrder, which matches the ApiService call they wrap. Java tells them apart by their parameters: one takes (PayActivity, String), the other takes (String). Its parameter becomes intentionId. setSignFrom becomes cancelReservationDeposit. That reuses the name just freed by the private method, but it is safe because the old private method with that name no longer exists. sendFinishEvent becomes sendUnifyPayRequest, and its local "event" becomes "request". sendCancelEvent's local gets the same rename, though I leave that method's own name alone since nothing in this task calls for it. The timer variables become deadline and now. The onTick parameter l becomes millisUntilFinished. The Handler lambda parameter "name" becomes msg.

I could instead fix the callers to call the underlying private methods directly and delete the static wrappers. But other code may reach the statics, so renaming them keeps the structure and shrinks the change. I still need to check the rest of the project for callers of setSignFrom and queryReservationPaymentStatusFor, because their names are going away. Since this is the only code file that changes, any such caller would break the build, so I have to confirm there are none. Overloading cancelIntentionMoneyOrder as both a static and an instance method may look confusing at first, but the behaviour is clear and the name is honest.

While in these lines I also drop casts that do nothing. The activity already is a Context and already implements UnifyPayListener, so (Context) this in the getInstance calls and (UnifyPayListener) this in setListener can go. The comments that only excused bad names shrink to what the code actually does. The one that pointed at sendFinishEvent now points at sendUnifyPayRequest.

Edge cases stay as they are. The condition deadline > now is the same comparison as before. The check that hides the countdown when more than 100 hours remain is unchanged. In the second callback, the null check on cancelTime still comes after parseDate has already run, exactly as now. The "00:00:00" text on finish and the timeout dialog that follows are untouched. payChannel stays "04" for union pay and "02" in sendCancelEvent.

A test should pin down behaviour, not names. When the countdown finishes, exactly one cancelIntentionMoneyOrder request should reach ApiService with the intention id, and the timeout dialog should appear. A union-pay response should produce a UnifyPayRequest with channel "04" and the trimmed request string as payData. A cancelTime in the past should start no timer, and a deadline more than 100 hours out should keep the countdown row invisible.